The orders tour's choose-customer step is out of step with the code around it. Its toolbar back arrow and "create bill" menu item go through an unclear navigation helper instead of the standard Navigation controller. It still calls the example-order use case, the add-order picker and the name-input dialog with old class, parameter and callback names, and still uses the old toast helper. The step should build against the current APIs and behave as before: back goes up one screen, the menu returns to the first tour step, and a new or existing customer still leads to the completed screen.

Today the choose-customer fragment navigates through `n0_2.a(toolbar)`, calling `b0()` for the back arrow and `e0(R.id.nav_id_orders_tour_create, false)` for the create-bill menu item. Those names are unclear, but the nearby comment says the menu pops back to the create step without removing it. So `b0()` maps to `navigateUp()` and `e0(id, false)` maps to `popBackStack(id, false)` on `Navigation.findNavController(toolbar)`. The completed-step fragment uses the same pair and needs the same replacement, so both tour screens end up on one navigation API.

The example-order use case is now `CreateExampleOrderUseCase`. Its `execute` takes `customerName` and reports failure through `onError`, not `name` and `onFailure`. The Koin module that builds it as a single has to switch to the new class. The create-step fragment calls `execute` too, and updates alongside this one. Its misleadingly named `Lpimploen_name` field becomes `exampleName`. The failure branches go to `showToast` in place of `showToast2`, and both loading paths still call `hideLoading()` first, so the spinner never gets stuck.

For the current-customer picker, `AddNewOrderFragment.newInstance` now takes `userId` and `listener`. I'm matching those names rather than wrapping the old ones. Judging by this call, `OrderCreatedListener.onOrderCreated` probably now receives a non-null `OrderDetailResponse`. If so, the `response == null` guard can go, leaving only the `context == null` check for a callback that lands after detach. I'll confirm the interface in `AddNewOrderFragment` declares it non-null before dropping that check. If it is still nullable, the guard has to stay. `DialogUtils.createInputDialogPlain` gets positional arguments in the same order as before: context, title, empty message, success lambda, request code 96. That probably means its named parameters no longer line up, perhaps because it is declared in Java. I'll check the parameter order so the lambda doesn't end up in the wrong slot.

I'm not rewriting the step to use a view model or the generated navigation directions. The aim is to match renamed APIs with no change in behaviour. One oddity stays as it is: the success value from `createCustomer` is named `customerId` but passed to `navigateToCompleted` as an order id. The existing comment already flags it, and fixing it is a separate decision.

A test should pin down four behaviours:
- The back arrow calls `navigateUp` on the toolbar's nav controller.
- The create-bill item pops to `nav_id_orders_tour_create` with inclusive false, keeping that step on the stack.
- A picker callback after detach does nothing.
- Success from either path navigates to the completed step with the returned id, and failure hides loading and shows the toast.